The fragment pager adapter is built on the project's own ListPagerAdapter and takes a FragmentHost. Screens hand it an androidx FragmentManager, so it should accept one directly and page through its list of fragments with the standard androidx paging behaviour.

Today FragmentListPagerAdapter extends ListPagerAdapter<Fragment> and passes a FragmentHost and the fragment list to its super constructor. Everything else has to match that custom base. Other code is moving to standard library types; BuyApi, for example, now uses Retrofit's @POST and rx Observable. So I will base the adapter on androidx's FragmentStatePagerAdapter and take a FragmentManager. I pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page reaches the resumed state.

The base class no longer holds the list, so I keep it in a public items field and return items.size() from getCount(). The lower part of the class, starting with the javadoc comment, probably still reads the list through whatever ListPagerAdapter used to provide. It still needs a look so that getItem reads from items. Every caller that builds this adapter with a FragmentHost has to pass a FragmentManager instead. A test should check that getCount matches the list size and that each position returns the fragment at that index.